Exporting a map from the galaxy editor misbehaves when the user cancels the map-name prompt. Instead of stopping, the editor fails with an error. Separately, the routines that copy files and write the universe XML can leave files open if reading or writing fails partway, which leaks handles and can leave output half-written or locked. Wanted: cancelling the name prompt quietly abandons the export, and files are always closed when those operations finish or fail.

Right now the export flow calls JOptionPane.showInternalInputDialog and immediately calls trim() on the result. When the user presses Cancel, the dialog returns null, so the trim throws a NullPointerException. The surrounding loop is meant to keep asking until the name is non-empty and does not end in ".xml", and it has no way to exit on cancel. The fix is to keep the dialog's raw result, return from the export when it is null, and only then trim and apply the existing checks. Returning at that point is cleanest: nothing has been written yet, because the chosen directory is only used after the loop. An empty name or one ending in ".xml" still loops as before.

The copy helper opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any IOException from read or write skips both close calls. I'll nest try/finally blocks: the outer one closes the input, and the inner one, opened after the output stream is created, closes the output. Nesting also covers the case where the output constructor throws after the input is already open. The code appears to target older Java without try-with-resources, so explicit finally blocks fit the file's style. The save path has the same problem with its FileWriter around the XML header and universe.saveTo, so that body gets a try/finally that always closes the writer. Exceptions still propagate to callers unchanged.

Tests should check that cancelling the prompt leaves no files and throws nothing. They should also check that a failure during copy or saveTo leaves the streams closed, for example by confirming the target file can be deleted or reopened afterwards.